Several Realm write actions name their preference-backed set parameter "LiveFV" or "liveFv", even when the set holds recent VOD ids rather than favourites. Readers cannot tell which list each action updates. Each parameter should be named for the list it keeps in step with its preference key.

In UpdatePositionVodAction, the set constructor parameter is called LiveFV. If vodModel.isRecent is true, the block adds num to that set; otherwise it removes num. Either way it then saves the set under KEY_STRING_SET_RV, the recent-VOD key, not the favourite key that AddFavoritAction uses. So the name "FV" points at the wrong list. It comes from a favourite-style naming that has spread across actions writing to FV, FS, RL, RS and RV keys. I'll rename it to listrecent to match what it holds. Because it is a private constructor parameter, callers that pass it positionally are probably unaffected. Any caller using the named argument LiveFV would need updating, and that still needs a check.

I rename rather than restructure. The add-or-remove-then-save logic stays the same, so behaviour does not change. The sibling actions get matching names: listfavorit for the FV key, fsList for FS, listrecent for RL, and rsList for RS. A test should pin down that the same set is still mutated and saved under KEY_STRING_SET_RV in both branches.